The push-notification service in the app is written against names nobody can read or check: single-letter methods and fields on the Firebase message, the notification builder and the colour helper. No one can tell whether its overrides are the real token and message callbacks. It cannot be reviewed, and a test cannot deliver a message to it the normal way. I want it written against the documented Firebase Messaging and support-library notification API. Notifications must keep today's title, summary text, ticker, big picture, colour, sound, tap target and notification id, so users see no difference.

The service extends FirebaseMessagingService and overrides two methods that are both named a. One takes a String and logs a refreshed token. The other takes a type called d, reads a bundle field for the sender, calls a() for what is clearly the data map, and calls b() for what looks like the notification payload. It pulls title, message, ticker and image from the data map and downloads the image as a bitmap. It then builds a notification either for MainActivity, when the data has an AnotherActivity key, or for a store link, when it has appPackageName. showNotification does the building through w.d, w.b and a_2.c, and sets fields D, C and f directly. I can't read any of this with confidence, and a test can't call it through the names Firebase documents.

The cause is only the naming. The behaviour looks right, so I mean to keep every step and its order. The work is mapping each call to its documented counterpart. The String callback becomes onNewToken, still forwarding to super first. The message callback becomes onMessageReceived taking RemoteMessage. The bundle read of "from" becomes getFrom(), a() becomes getData(), and b().a becomes getNotification().getBody(). In showNotification, a_2.c is ContextCompat.getColor. w.d is NotificationCompat.Builder and w.b is BigPictureStyle. Setting D to 1 is setPriority(PRIORITY_HIGH), and C is setColor. Field f is setContentIntent, the chained a/c overloads are setSmallIcon, setContentTitle and setTicker, and the style call is setStyle with setSummaryText(mMessage). The no-argument b() in the chain is probably setAutoCancel(true), and d() is build().

Two spots need care. The builder is constructed with an extra byte argument, and there is a trailing no-argument a() on the styled builder whose meaning is unclear. I'll use the plain Builder(context) constructor and treat finalBuilder as the styled builder itself rather than guess at an extra setting. I'm keeping the existing intermediate variables (contentBuilder, styledBuilder, finalBuilder) and the separate bigPicture call. Collapsing everything into one chain would be tidier, but keeping the shape makes it easy to check this against the current structure line by line.

For edge cases, downloadBitmap can return null when the image key is missing or not a valid URL. bigPicture(null) should then just leave the picture out and not throw. The data-payload log still only runs when the map is non-empty, and the notification-body log only when getNotification() is non-null. A message with neither AnotherActivity nor appPackageName should post nothing. Request code and notification id 0 for the activity path must stay as they are, so a newer message replaces the older one.

Other classes in the app are being moved to readable names too: AboutUs now uses AppCompatActivity, InterstitialAd and AdRequest. The build needs to resolve the real support-library and Firebase classes for these imports. Any other callers of the old names still need a look.

A Robolectric test should build the service and call onMessageReceived with a RemoteMessage made from a Bundle. For the AnotherActivity path, serve a PNG from a local HTTP server. Then check notification 0's title, summary text, ticker and the presence of a picture. Also check that the content intent targets MainActivity and carries the AnotherActivity extra, and that exactly one notification is posted. For appPackageName with a bad image URL, expect notification 1 with no picture and a market details URI for the package. A message with neither key should post nothing.